Closing the distance filter chip on the restaurants list currently wipes the other query settings along with the radius: category, search words and coordinates. Distances then stop being measured from the device, and markers may not match the list. Only the radius should be dropped, and the list should reload from the first page with everything else kept.

When the radius chip is closed, the handler nulls `data.radius` and then replaces `queryStringArgs` with a fresh `ShopsListQueryStringArgs(FIRST_PAGE, PAGE_SIZE.toString())`. The existing comment says this drops category, search words and coordinates. Without coordinates, the reloaded results probably lose the distances from the device. The fix is to keep the existing args object and change only `radius`, `startIndex` and `pageSize`, instead of rebuilding the args and copying fields back. Rebuilding and copying would be fragile whenever a field is added.

In the response handler, the comment says markers are rebuilt from the whole adapter list after the cluster items were cleared for a first page. I'll call `clusterManager?.clearItems()` right before `addPlaceItems(adapter.getListItems())` so stale markers from the filtered result don't stay behind. I still need to check whether anything else relies on the clearing that happens for a first page. The test should close the chip and assert that "Trattoria Bella" comes back showing "2.2 km", which shows the distance is still measured from the device.